When a body is written with the rich editor, places that show it through parseRichText display the raw JSON the editor saved (a {"segments": [...]} object) instead of the text. The text should read as the editor shows it, with segments in order and bold kept. Plain text bodies must keep showing as before, with links clickable.

Today parseRichText wraps the incoming string straight into a SpannableString and then runs the Patterns.WEB_URL matcher over it to make links clickable. When the body is the rich editor's JSON, that JSON is what the user sees. I want to try parsing the text with Gson into the existing v3.RichDocument. If it yields segments, I rebuild the text from each segment's text, treating null as empty, and apply a bold StyleSpan where the segment's style is bold. Link detection then runs on that result as before. If parsing throws or gives no segments list at all, the text stays as it came. That covers null, empty and ordinary prose. For plain prose I expect Gson to throw, and I catch RuntimeException for that. Doing it here, rather than in each caller, keeps every display path consistent.

Gson has to read the enums the way RichEditorView writes them, in lower case. So SegmentType and Alignment get SerializedName annotations; their ordinal parcelling stays as it is. Any other nested types in RichDocument probably need the same check. Tests should pin down these cases: editor JSON renders concatenated segment text with bold spans in the right ranges; a URL inside a segment is still made clickable; plain text with a link is unchanged; null gives an empty result.